The test info bottom sheet code is noisy and hard to read. Every modifier, alignment, font weight and text alignment is written through its explicit companion, such as Modifier.Companion.size or Alignment.Companion.CenterVertically, where the usual short form would do. The per-question list item is also called through a class named TestItemsLambda, which is not a lambda and says nothing about questions. Clean this up so the sheet reads like ordinary Compose code and the item class has a name that says what it renders. The sheet must look and behave exactly as it does now.

Right now RowInfo and TestInfoBottomSheetView build every modifier chain from Modifier.Companion. The Row, the Columns, the Icons, the score Box and the LazyColumn all do this. Alignments use Alignment.Companion.*, the section title uses FontWeight.Companion.Bold, and the centered labels use TextAlign.Companion.Center. In Kotlin, calling a member through the type name already resolves to the companion object, so Modifier.size and Modifier.Companion.size mean the same thing. The longer spelling only adds noise. The LazyColumn builds each row with TestItemsLambda(history)(this, index), and TestItemsLambda is a class with a composable invoke operator taking a LazyItemScope and an index.

There is no runtime bug here. The need is readability. The explicit .Companion qualifier is unusual in Compose code, and it makes the chains harder to scan next to the comments that explain the weight(1f) layout choices. The item class name also misleads. It suggests a stored lambda, yet it is a class, and its own comment says it renders item content for the question list. QuestionItemContent says what it is and matches that comment.

I'll shorten every reference to the plain form: Modifier, Alignment.CenterVertically, Alignment.Start, Alignment.Top, Alignment.Center, Alignment.CenterHorizontally, FontWeight.Bold and TextAlign.Center. I'll rename the class to QuestionItemContent and update the call inside items(history.questions.size). I'm not going to turn the class into a plain composable function or inline its body into the LazyColumn, even though that might read more naturally. Keeping the class with its invoke operator means the call shape stays the same, and the rename stays mechanical without reworking the item scope plumbing. I'm also leaving the weight(1f) structure, the paddings, the minimum width on the score label, the border and the sticky header exactly as they are.

There are two edge cases to check. The short names have to resolve to the same companions as before. Inside a RowScope or ColumnScope, Modifier.weight(1f) is the scope's extension function whether it is written on Modifier or on Modifier.Companion, so both the title Text and the LazyColumn keep the same weight behavior. The other is import conflicts. If the file imports another symbol called Alignment, or a TextAlign from somewhere other than Compose, the short form could bind to the wrong thing. I'll make sure the imports are the Compose ones.

The rename reaches beyond this file. The class lives in its own file, which also moves, so its package and any imports of TestItemsLambda elsewhere probably need updating. I'll search the project for remaining references, including previews and tests. A quick look for other Modifier.Companion usages nearby would also be worthwhile, though I'll keep this change scoped to the sheet.

Since the behavior shouldn't change, the useful test is a compose UI test or screenshot check of the sheet. It should confirm that the section row appears only when history.section is non-null. It should confirm that the score box shows the label and history.score. It should confirm that the list renders one item per entry in history.questions and nothing for an empty list. It should confirm that the divider and the meta view stay visible with a long question list. A compile of the whole module will confirm the rename reached every caller.